Several local variable names in the app's view and dialog code are cryptic or misspelled, such as a bare "tanim", a generic "uri2" and the misspelled "depatrmentTextView". They make the code harder to read and search. I want clear, correctly spelled names, with behavior left exactly as it is.

In PullScrollView's touch-release handling, the code builds a TranslateAnimation from contentView.getTop() to contentRect.top. It gives it a 200 ms duration and starts it on contentView, then lays the view back out at contentRect. The local holding that animation is called tanim, which says little about what it animates. Just before this, headerView is also snapped back. I rename the local to contentAnimation so it plainly reads as the content view's roll-back, and I keep the constructor arguments, duration and call order untouched.

This is a pure rename of a method-local variable, so there is no wider fallout within this file. The same cleanup applies in CallTipDialog, where depatrmentTextView becomes departmentTextView and uri2 becomes contactUri. Other files probably get similar treatment. Since nothing observable changes, compiling cleanly is the main check. A test, if any, would only confirm the release animation and the dialog text are unchanged.